In the offline hotel module, two room operations still throw UnsupportedOperationException. One gives the guest-count choices for a room, and the other clears a room's lock. As a result, the screen that asks how many guests will stay in a room gets an error, and a lock cannot be freed from its room.

The guest-count choices should run from one up to the room type's maximum guests. Clearing should detach the lock from the room so the lock can be used again.

Both getRoomCountById and clearLockByRoomId throw today. For the counts, I look up the room by item.getId() through offlineHotelRoomDao and follow it to its OfflineHotelRoomType and getMaxGuestCount. I chain these through Optional so that several cases all give a count of zero and an empty list instead of an exception: a null id, an unknown room, a room with no type, or a type with no max. I then build one SelectItem per number from 1 to the max, with the value and the text both set to the number as a string. For clearing, I find the room with StringUtils.defaultString(roomId) so that a null id does not break the lookup, then take its OfflineHotelLock. If a lock exists, I set its room to null and save it. That needs a new OfflineHotelLockDao field. The lock probably owns the link, so I save the lock rather than the room, but the mapping still needs a check.

The stay test should create the room type with a max guest count of 2 and expect getRoomCountById to return two entries. The booking-method choices are being filled in alongside this work.